The order status constants for codes 2 and 3 are named ORDER_STATUS_UNPAID and ORDER_STATUS_PAID. Their labels are actually "已接单" (order accepted) and "已出发" (driver has set off). This misleads anyone who reads the start and continue button logic in the order screens. Rename them, and the order-group code 2 ("已到达"), so the names match what the states mean.

In InstantDetialActivity the start button calls beginOrder only when the state equals ORDER_STATUS_UNPAID, which is code 2. The button text becomes "继续订单" for ORDER_STATUS_PAID (code 3), WAIT and NOW. The config labels show that 2 is "已接单" and 3 is "已出发", so the code reads as if payment gates the start of a trip, and it doesn't. The payment check is a separate field, getPayState. I could leave the names alone and add comments, but that keeps the trap. The constants are what people grep for, so renaming to ACCEPTED and DEPARTED fixes it at the source.

The integer values must stay exactly 2 and 3, so behaviour doesn't change. Every reference has to move together: CharteredActivity, COrderDetailActivity, InstantMapActivity's switch, StringUtil's label mapping, the T_ string constants, and ORDERGROUP_STATUS_UNPAID, which becomes ARRIVED. Other references probably still need a look. A test should confirm that state 2 still triggers beginOrder and that state 3 still relabels the button.